In the user menu check, the local flag for the audit-admin lookup is named `isAudiAdmin`, which reads like a typo and hides which role it stands for. It should be spelled out so the admin-role check is easy to read. Behaviour must not change.

In `UserMenuCheck`, access starts out true. The method asks `getOrgManager()` whether the member is an administrator, audit admin, group admin or system admin. If any of these is true, access becomes false, so menus meant for ordinary users stay hidden from admins. The audit flag is called `isAudiAdmin` while its source call is `isAuditAdminById`. The mismatch looks like a slip and makes a reader stop and wonder whether "Audi" means something else. The fix is to rename the local to `isAuditAdmin` and use it in the combined condition.

Nothing else changes. The variable is local and used once. The order of the lookups, the existing comment that a throwing lookup skips the rest and leaves access true, and the `BusinessException` handling all stay as they are. I am not changing that exception behaviour here. The same naming cleanup is happening in other classes, such as `lastNo` in `LoggerUtil` and `onlineManager` in `CurrentUserToRentedexApp`. It is a pure rename, so compiling is enough of a check. If a test exists, it should still show that each admin role on its own denies access and that a plain user is allowed.